The media-picker thumbnail in CheckMediaAdapter should show each picked image center-cropped with 4dp rounded corners, like the other picker and upload adapters. Today it relies on unclear `f1` imports and passes a transition-options object as a transform, so thumbnails don't render as intended.

For a LocalMediumBean item, the adapter currently loads `model.path` with Glide and calls `.transform(DrawableTransitionOptions(), RoundedCorners(...))`, with both classes imported from a package named `f1` whose origin is unclear. DrawableTransitionOptions is the name of a transition option, not a bitmap transformation, so it probably doesn't type-check as an argument to `transform` at all. Even if it somehow does, it won't crop the image to fill the tile. The sibling adapters already pair a center-crop with rounded corners, and that is the behaviour this tile needs.

I'll switch the imports to Glide's own CenterCrop and RoundedCorners from `com.bumptech.glide.load.resource.bitmap`, and pass `CenterCrop()` first. Order matters: cropping first means the corners are rounded on the final visible frame and not on a bitmap that gets cut afterwards. The radius stays `ScreenUtil.dp2px(context, 4f)`.

The other `f1` users, such as ImageCheckAdapter, CheckProductMediaAdapter and PushEvaluationAty, are moving to the same Glide classes. Any remaining `f1` imports elsewhere still need a look. A check should confirm the module compiles and that a tall or wide image fills the tile cropped, with rounded corners.